The story screen's state fields have misleading names. startPosition keeps tracking the visible page. pageIndex counts page changes, not an index. extraCount counts button taps. Rename them so readers and tests can tell what each one holds, with no change in behaviour.

The activity keeps three ints. startPosition is set from the "marc" extra. After that, the page listener, the previous and next buttons, and the copy button all keep it as the page on screen. pageIndex goes up on every onPageSelected. extraCount goes up on every previous or next tap. When either counter reaches 3, the ad reloads and both counters go back to zero. The names hide all of this. The comments in PreviousClickListener and elsewhere have to explain it again each time. I'll rename the fields to currentPosition, pageChangeCount and tapCount. I could have added more comments instead, but that leaves each reader to work out the meaning again.

Nothing else changes. The field names change, along with every use and comment in the activity and the four listeners. The test that asserts counter values must use the new names too. It should still show that the third tap reloads the ad and leaves tapCount at 0 and pageChangeCount at 1. It should also show that a third page change resets both counters.